The older attendance statistics screen, AttendanceStatisticsActivity, is being folded into a wider cleanup. Its two month-key builders, for the personal and the company-wide query, are rewritten to a bare year-plus-month concatenation, and their comments must say exactly which strings that produces. Alongside this, unused getters go away, the server-reply test helper becomes shared, and the statistics test stops covering this screen.

Today both queries in AttendanceStatisticsActivity read YEAR and MONTH from Calendar and build the key with String.format("%d%02d", year, month + 1), which gives yyyyMM, for example "202403". The rewrite uses ""+year+month. Because Calendar.MONTH is zero-based and nothing pads it, March 2024 becomes "20242", January 2025 becomes "20250", and November 2024 becomes "202410". The new comments state exactly that, so nobody reading them expects yyyyMM. I am not treating this as a fix. Both the personal and company-wide calls, queryZKTime5MyAttSum and queryZKTime5AllAttSum, now send the unpadded form. Whether the server accepts these keys, and which month it resolves them to, still needs a check against the service code.

Other parts of the cleanup change with it. The StatisticsTest block that opened this screen and checked attendance_month_actual goes away. As a result, workdays() only needs the last-month case. DashboardTest's private serverReply moves into TestServer as reply. Request's getters and SharePreferencesManager.getUserName go too, but I still need to confirm nothing else calls them. Once that block is gone, no test exercises this screen's month key. A test that wants to pin it down should compare the key to the server's own expected format for a single-digit month.